The hand-written Moshi adapter for images in magazine issues calls its JSON reader and writer through short, unclear method names (c, m, f0, v0, x0, f, y, h) that do not match Moshi's public JsonReader and JsonWriter API. It probably does not build against the library, so issue JSON with an images list can't be parsed or written. The adapter should use Moshi's real reader and writer operations, keeping its current key mapping and null and missing-key handling, so issues with images load again.

From its structure, fromJson in ImageDTOJsonAdapter opens an object, loops while more entries remain, matches each name against `options`, and skips both name and value when the match returns -1. It then closes the object and checks which required keys were never seen. toJson opens an object, writes the four names "uuid", "page", "url" and "caption", each followed by its value, and closes the object. The intent is clear, but the calls are made through names like `reader.c()`, `reader.f0(options)` and `writer.y(...)`, which are not Moshi's. I map each one to its public counterpart by position and role: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name and endObject.

I could add small extension functions carrying the short names and leave the body alone. That would keep the unclear names in the code for no benefit. MagazineIssueDTOJsonAdapter needs the same cleanup, including `Types.j` becoming `Types.newParameterizedType`, so it makes sense to use the real API directly in both adapters. Other generated-style adapters probably need a look for the same pattern.

Behaviour must not change. Unknown keys still need both skipName and skipValue. A repeated key still overwrites, so the last one wins. A key that never appears still fails with missingProperty after endObject, while an explicit null fails earlier with unexpectedNull. A test should parse an issue containing one image with a caption and one without, and check that path comes from "url" and that title is null when "caption" is absent. It should also check that an unknown key such as "extra" is skipped.